The ad tests for the mediation networks are written against two different sets of test helpers. The FairBid test uses one set: showing an ad by passing the activity and ad object, a combined load-and-show call, and a manual banner sequence of create, listener, load, wait and show-and-tap. The Helium and InMobi tests use another, shared set. That makes the tests read differently and keeps duplicate helpers alive. Move the FairBid test onto the shared helpers and the shared `AdEvents` recorder, whose event list is now `events`, so that every network test looks the same. The FairBid checks themselves must stay as they are.

The FairBid test covers interstitial, rewarded and banner ads, plus postbid variants of each. It runs them through helpers that are going away. It calls `mediation.show(activity, interstitial)` and reads `.names`. It calls `mediation.loadAndShow(activity, rewarded)`. For banners it builds the ad by hand: `Banner.create(...)`, attach an `AdEvents` listener, `load()`, `mediation.awaitEvent(bannerEvents, "loaded")`, then `mediation.showAndTap(activity, banner, bannerEvents, impression = null)`. The Helium and InMobi tests are moving onto the core helpers `initialize`, `load`, `show(events) { ... }` and `showBanner`. The shared `AdEvents` recorder now exposes `events` in place of `names`. FairBid has to follow, or it no longer compiles and stays the odd one out.

For the interstitial, I use `mediation.show(bid) { interstitial.show(activity) }`. This form passes in the events recorder from the earlier load and lets the test make the actual show call. It doesn't hide which ad or which call is being exercised. The old `show(activity, interstitial)` probably checked readiness internally. To keep that guarantee visible, I assert `interstitial.isReady()` just before showing, and I do the same for the postbid interstitial. The expected sequence stays loaded, showed, clicked, dismissed, now read from `.events`.

The rewarded ads have no separate load assertions, so I keep them short. The first rewarded becomes `mediation.show(mediation.load(rewarded)) { rewarded.show(activity) }`. That composes the two shared helpers and keeps the `rewarded` object the test already created. The postbid rewarded never needed its own variable. For that one I use `mediation.showRewarded(activity, "fairbid-postbid-rewarded")`, which creates, loads and shows by placement. Both are still compared against `rewardedEvents`, which doesn't change.

For banners, `showBanner(activity, placement, impression, size)` replaces the four-step sequence and the tap. It returns a pair; I only need the second part, the `AdEvents`. The third argument carries what the old `impression = null` meant. Helium and InMobi pass `"impression"` there, and FairBid passes `null`, which probably means FairBid banners emit no impression event to wait for. I need to confirm that the helper defaults to the phone size, since the first banner was `Banner.Size.Phone` and I'm leaving the size out. The postbid banner passes `Banner.Size.Mrec` explicitly.

One ordering detail matters. Before, the prebid bids were asserted between load and the show-and-tap. Now `showBanner` does everything, and I read `bannerEvents.prebidding` afterwards. That only works if `prebidding` is set once in `onPrebiddingFinished` and isn't cleared by showing or clicking. The recorder just keeps the last value, so the 0.6 eCPM for bid "1003" and the `LoadFailed(reason = "other")` for "lobby" should still hold. The postbid interstitial's per-instance assertions run before showing and stay untouched.

Besides the calls, the imports need to change. `awaitEvent`, `loadAndShow` and `showAndTap` go, and `showBanner` and `showRewarded` come in. `Rewarded` stays imported because the first rewarded still uses it. `Banner` stays for `Banner.Size.Mrec`. I should also check for other callers of the retired helpers and of `.names` anywhere in the project. The test should still pin down the same facts as before: each ad's event sequence, the bid instance's id "1001" and eCPM 4.0, the banner prebid outcomes, and the postbid fall-through errors. None of these expectations should change.